The ad SDK's JSON helper is named JsonUtils2. The name is unclear and easy to mix up with the project's common JsonUtils. Give the class a plain name so callers read clearly. Every importer and caller across the codebase must keep compiling and behave exactly as before.

Right now com.vivo.ad.adsdk.utils.JsonUtils2 is the SDK's Gson-backed helper. It has toJson, fromJson and parseIntSafe, and HTML escaping is off. Callers include BookInfoLoadCallback, which serialises bookInfoBean into book.bookInfoJson. NovelReaderPresenter, NovelUtils, AdDownloadInfo, AdButtonModel, AdTemplateBase, DownloadButtonClickListener and LoadLikeRecommendTask also use it. The "2" suffix explains nothing. I am renaming the class to JsonUtils in the same package. I am not adding a forwarding alias, because that would leave two names for the same thing. Since the class moves, every import and call site has to switch in the same change, or the build breaks.

The one tricky spot is AdConfigModel. It already imports a common JsonUtils and calls the SDK class by its fully qualified name. I keep the qualified call and update the doc comment so the two stay apart. Other files that import a different JsonUtils could now clash on the simple name, and they still need a look. Behaviour should not change, so a test only needs to confirm that toJson output (unescaped characters like < and =) and parseIntSafe results are the same as before.